The downloads queue only publishes how many episodes are still waiting or downloading. That is not enough for the downloads notification, which needs to describe the episodes themselves, such as release title and poster. The queue should also publish the unfinished episodes, kept in step with the count whenever the queue changes.

Today DownloadManager exposes states, a MutableStateFlow holding unfinished(), which is queue.size() plus active.size(). It is set once in the constructor and again in notifyChanged, next to store.setUnfinished and publishSnapshot. Anything that wants to show which episodes are pending has only this number. I'll add a second flow, unfinishedQueue, and set it at exactly the points where states is set. Its value is an xp4 built from queue (the waiting ones, head first) followed by active.values() (what media3 is downloading). Reusing the OfflineSnapshot in state is an alternative, but that is shaped for the downloads screen. A dedicated value makes the waiting-then-downloading order explicit.

xp4 copies both collections into a new list. Otherwise later changes to queue or active would change a value that has already been published. A fresh instance on every notifyChanged also keeps the StateFlow from dropping the update as equal to the last one. Entries taken from active may be null where the episode can't be read, and consumers must handle that. A test should check that after a change the list holds the waiting items first, then the active ones, and that its size matches states.